When I tap "check for updates" on the More screen and the update query fails, for example with no network, the app still says I'm already on the latest version. That misleads users. A failed check should report a network connection failure, and the up-to-date message should only appear when the query actually succeeds.

Right now MoreUpdateThread asks AppAccessApi for an update URL, passing the version code and Build.MODEL. Any exception is only printed, and then MoreUpdateResultRunnable is posted anyway. That runnable treats a null or empty updateUrl as "no new version" and always shows R.string.zuixinbanben. So after a failure, updateUrl is probably still null, and the user is told the app is current. The cause is that a failed query and a genuine "nothing new" answer end in the same state.

I'll add a field on the thread, noUpdateText. It defaults to R.string.zuixinbanben, and the catch block sets it to R.string.wangluolianjieshibai. The runnable then shows thread.noUpdateText instead of the hard-coded string. This keeps the existing null/empty check and the dialog path as they are. I'm choosing this over a separate failure flag with extra branching in the runnable. The runnable already reads its data from the thread's fields, so one more field fits that pattern.

The wangluolianjieshibai resource still needs checking to confirm it exists in the string files. A test should cover two cases: an exception makes the Toast show the network-failure text, and a successful empty result still shows the latest-version text.